The cart list fragment's callbacks use local and parameter names that mislead readers. In the swipe-menu delete callback, the parameter named `adapterPosition` actually holds the index of the tapped menu item, not a row position. The HTTP result callbacks call their response `config`, and the accept-button click uses a stray `intent1`. Anyone maintaining this code can easily confuse the row position with the menu index. The names should say what each value is, and behaviour must stay exactly the same. This matches a naming cleanup going on across the other fragments.

Right now `MyCartAllFragment` wires up three callbacks. The item-child click handler opens `AcceptQuoteActivity` with the row's id when the tapped view is `R.id.btn_accept`. It names the intent `intent1`, although it is the only intent in that scope. The `SwipeMenuUtils.DeleteItemClickListener` gets `position` and a second int called `adapterPosition`. The code switches on that second int, where case 0 means delete, and logs it. So it is really the menu-item index. The row itself comes from `position`, through `myCartAdapter.getId(position)`. Both `MsgCallBack.onResult` implementations name their `HttpMessage` `config`. They read `isSuccess()` and `obj` from it, which makes it the response, not any configuration.

The problem is only readability. With two ints that both look like positions in the delete callback, someone could later pass the wrong one into the adapter. I am renaming in place: `adapterPosition` becomes `menuPosition`, `config` becomes `msg`, and `intent1` becomes `intent`. I am not restructuring the callbacks or pulling the switch into helpers. That would widen the change for no gain. Keeping the switch and log statements as they are also keeps this change easy to review. Parameter names in Java overrides do not have to match the interface declaration, so `SwipeMenuUtils` and `MsgCallBack` need no change. Still, the interface's own parameter name in `SwipeMenuUtils` probably deserves a look later.

I need to check that every use is renamed, so nothing still refers to a name that no longer exists. In the delete callback that means the switch and the trailing `Log.i`. In `loadData`'s callback it means both `isSuccess()` and the `(CheckingListEntity) msg.obj` cast. The inner delete success handler uses `id` and `position`, which come from the enclosing scope and are left alone. The new names must not shadow anything already in scope in those anonymous classes. None of the new names appear to.

Nothing about runtime behaviour changes, so a test only needs to confirm that. Tapping the accept button still starts `AcceptQuoteActivity` with extra "id". A swipe-menu click at index 0 still shows the confirmation, and the row is removed only when the delete request reports success. Any other index does nothing apart from logging. Page loading still clears the adapter when type is 1. Compiling the module is the main check.